Guarding against a missing node title is the adapter's job today, through its own private fallback helper. Title handling should live in one place, so the node list's sorting and rows can use the title as-is. Nodes without a title must still sort and display as an empty title, never crash or show "null".

Right now NodesAdapter sends every title through a private static helper, titleOf, which turns a null getTitle() into an empty string. Two places use it: the BY_TITLE comparator, which calls String.CASE_INSENSITIVE_ORDER.compare, and the row builder, which appends the title after the optional "★ " marker. This is the same kind of duplication I am cleaning up elsewhere, where the hand-rolled HTTP reads in RestStatic.getNodes and RemoteImage.download now share RestStatic.get. I want to drop the helper and call node.getTitle() directly in both places.

That is only sound if BarzDrupalNode.getTitle() never returns null. I need to check this and, if it can, make the node normalise the title, probably when it is parsed in fromJsonArray or in the getter. Otherwise the comparator throws a NullPointerException when sorting, and StringBuilder.append writes the literal "null". Other callers of getTitle probably rely on the same guarantee and deserve a look. A test should sort and render a node whose JSON has no title, and assert an empty-string position and label.